In the return/exchange order list, a failed reload shows a toast but leaves the list and its empty/list visibility stale. Scrolling to the end also fails to load the next page when exactly one full page of 100 rows is held. The list should show what it actually holds after a failure, and it should keep paging from a full page.

Today the failure branch of the load callback in TuiHuanHuoFragment only calls Constant.Toast. The success branch calls updateContentView and then mContentAdapter.notifyDataSetChanged. A reload empties the held list, so after a failed reload the adapter and the empty/list visibility still reflect rows that are gone. I'll make the failure branch also call updateContentView and notifyDataSetChanged, so the screen matches mOrderHistoryList even when that list is now empty. I'm keeping the toast.

The paging condition in onLastItemVisible is size() > 100. Requests fetch 100 rows, so a list holding exactly 100 never asks for the next page. It should be >= 100. MyDingDanFragment has the same two issues and gets the same fixes.

Tests should pin that a failed reload leaves the empty view showing, and that reaching the last row with exactly 100 orders requests another page.